Every activity that builds a Volley request queue with a HurlStack casts it explicitly to HttpStack and imports HttpStack only for that cast. The cast is redundant noise, and HttpStack is a deprecated Volley type. The calls should read cleanly and stop depending on that type.

In UserLoginActivity, when the custom stack path is taken, the code builds a HurlStack. If that throws, it falls back to a plain HurlStack. It then calls Volley.newRequestQueue(UserLoginActivity.this, (HttpStack) hurlStack). The HttpStack import exists only for that cast. HurlStack already fits the newRequestQueue overload. In current Volley, that overload probably takes a BaseHttpStack, which HurlStack extends, so the cast adds nothing. It may even push the call toward the deprecated HttpStack overload. I'm dropping the cast and passing hurlStack directly, which should resolve to the BaseHttpStack overload. I'm also removing the now-unused import. The else branch with newRequestQueue(this) stays as it is.

The same pattern appears in the other activities: MyAccount, SearchResult, NumberProbability, PlayedWith, PlayedSequence, NumberFrequencyGraph, UserSignup, MainActivity and PlayedBefore. They should all change together. In PlayedWith and PlayedSequence the redundant (Context) cast goes too. In MainActivity, the redundant MainActivity. qualifier on MainAdapter can go as well. Since this is a cleanup, the main check is that the project compiles and login requests still go through the custom stack.